When a network request in API_EO_Count fails with a NetworkError that carries no message, the error handler crashes the app. It should not crash. It should fall through to the remaining error handling so the user still gets an error message instead of a force close.

In both error listeners of API_EO_Count, a NetworkError is sorted into server_error or host_error by calling error.getMessage().contains(...) with "No route to host" and "Unable to resolve host". A Volley NetworkError can be built without a message or cause, so getMessage() may return null. In that case the first contains call throws a NullPointerException inside the error callback itself. A failure the code is meant to report instead takes the app down.

I'll wrap each getMessage() call in String.valueOf. A null message becomes the text "null", which matches neither phrase, so control goes on to whatever follows the else-if, as it would for any other unknown message. That needs no extra null checks or nested branches, and the two string matches stay the same. The same pattern appears in both listeners, so I'll change all four calls. A test should pass a NetworkError with a null message and check that the handler does not throw. It should also check that messages with each phrase still pick server_error and host_error.